The single-item adapter base takes rows as untyped `Any`, so `ActivityAdapter` has to cast each row to `ActivityEntity` at runtime. A wrong item type only shows up as a crash while binding. The adapter's item type should be checked at compile time, so that a mismatched list fails to compile instead of failing on screen.

Right now `ActivityAdapter` extends `BaseSingleItemAdapter` with no type argument. It overrides `convert(helper, item: Any)` and forwards to `bindEntity` with `item as ActivityEntity`. A comment warns that any other type fails the cast. So the contract lives in a comment and a runtime cast rather than in the type system. The fix belongs in the base class. Giving `BaseSingleItemAdapter` a type parameter for its item and using it in the abstract `convert` signature lets each subclass declare its row type once, and the cast goes away. A cast helper in each subclass would leave the same hole open.

Here I pass `ActivityEntity` as the type argument and take `item: ActivityEntity` directly in `convert`. The comment goes, since it no longer holds, and `bindEntity` stays unchanged. The base class change happens elsewhere, and every other subclass and call site that creates or feeds these adapters probably needs a type argument too, so I need to check them. A compile-level check is the real test: handing this adapter a list of another type should not build.